The content activity is very hard to maintain. Its intent handling, the startup wiring of the navigator and controller pipelines, the connectivity snackbar and the soft-keyboard observer all go through helpers and fields with unclear short names. Nobody can tell from reading it what each call does. I want this activity, and the screens and application code that depend on the same helpers, written against the standard AndroidX and kotlinx.coroutines APIs. Behaviour must not change: the same flows are collected once, deep links resolve the same way, and the snackbar and keyboard state react as before.

Today the activity extends `Activity2` and builds everything in onCreate through helpers whose names say nothing. Inside the `controller.started.compareAndSet(false, true)` guard it starts the navigator and controller pipelines with calls like `c_2.L(k0_2(flow, collector), scope)`, `androidx.activity.l_2.R(scope, null, 0, job, 3)`, `c_2.y(...)`, `j0_2(...)`, `o0_2(a, b, fn)` and `n0_2(arrayOf(...), fn)`. The snackbar is set up by writing fields `i` and `k` and calling `j(R.id.bottom_navigation)`. It is shown with `l()` and dismissed with `b(3)`. Connectivity is observed with `liveData.f(this) {...}`. Deep links go through `androidx.lifecycle.h_2.c(rawUrl)` after a bare `h_2.i()` call.

The only real problem is readability. From where each helper is used I can work out what it probably is. `L` paired with a scope is launchIn. `k0_2` with a collector is onEach. `R(scope, null, 0, block, 3)` is launch with default context and start. `y` is distinctUntilChanged, `z` with a selector is distinctUntilChangedBy, and `j0_2` is filterNotNull. `o0_2` and `n0_2` are the two-flow and vararg forms of combine. `p` is the flow builder and `o_2.a` on LiveData is asFlow. In the keyboard observer, `l(..., -1)` is a conflated buffer. `l_2.L(parents)` on the navigation-parent list is firstOrNull. `a0.a_2.a` is a permission check, which the existing comment about 0 meaning granted confirms. I will replace each one with the named call that does the same thing, so the order of wiring and what each collector sees stay as they are.

I could keep the helpers and explain them with comments or typealiases, but that leaves two names for one thing and still hides argument conventions like the trailing 3. Using the library calls directly is clearer. I also change the base class to `AppCompatActivity`, which is what `Activity2` stands for here. For data binding, the current code calls `setContentView`, then looks up `android.R.id.content` and binds into it by hand with `DataBindingUtil.b(view, 0, layout)`, then `x(it)` and `w(this)`. `DataBindingUtil.setContentView` does both steps in one call. `x` and `w` probably map to `setVariable(BR.viewModel, ...)` and `lifecycleOwner`, but I need to check the generated binding to be sure the variable is `viewModel`.

Some edge cases need care. The bare `h_2.i()` call before parsing is dropped. `RenviTroCreator.create` probably carries its own init check, since the other screens throw "RenviTroCreator.init() must be called before calling create()". Still, I should confirm that call had no other side effect. The vararg `n0_2(arrayOf(...))` becomes the three-flow `combine`, so `TabStateCombiner` has to fit the three-argument transform shape. The snackbar mapping also has to be right. `b(3)` should be dismiss and `l()` show, and `view.i` should be the snackbar's root view, so its padding is still cleared.

The same helpers are used elsewhere, so other code has to move with this activity. `TordelorApplication.currentActivity` and its `onActivityResumed` check must take `AppCompatActivity`. `LoginActivity` should get its dependencies through `RenviTroLog.INSTANCE.getDependencies`. `TabLoginActivity` and `ErrorActivity` must read the URL creator's fields by their named properties and use `BundleCompat`, `CustomTabsClient`, `ContextCompat` and `setTitle`. Map capacity in `LoginActivity` goes through the Kotlin stdlib functions. Any other caller of the short-named helpers still needs checking.

Tests should cover the following behaviour:
- A connectivity value of false shows the snackbar and true dismisses it, and the bar is created lazily on the first value.
- A deep link with both action and data whose navigation parent is missing, empty or "current" ends up with "internal", while any other value is kept.
- The pipelines are wired only once per controller, even when onCreate runs again.
- The keyboard flow delivers only distinct values to `keyboardVisible()`.